Screens that show orders, such as the nurse's order list, have no shared way to open an order's detail page or the list of goods a visit needs. Each caller would have to build the web page parameters itself. Both pages should open from a single call with plain arguments, so that every list opens them the same way.

AppNavigator already has openWebPage, which takes a JSON params string and a page title and then starts WebTitleActivity with a bundle. What it lacks is any named entry point for the order pages. NurseOrderListActivity's listener now calls AppNavigator.openOrderDetail with statusId, reqOrdId and "ReqOrdServ", and it calls openRequireItemList with goodsType. I add both as static helpers that pass the page names "orderDetail" and "requireItemList" to openWebPage.

For the detail page, the two id values are arbitrary strings. I put the fields into a HashMap and serialize it with fastjson's JSON.toJSONString, which escapes quotes properly, instead of concatenating strings. If a value is null, fastjson probably drops that key by default. That seems acceptable, but the web page's handling of it needs a look. goodsType is an int, so a literal JSON string is safe for that page. A test should check that the params string carries exactly statusId, reqOrdId and orderType, that goodsType arrives as a number, and that each page name matches what the web side expects.